The diabetes plan calendar's expandable goal rows need their view binding to accept a missing (null) payload list, matching the item hierarchy and adapter. Binding must still work, and an expanded row must still show its expanded look, including the details button.

DiabetesCalendarExpandableItem overrides bindViewHolder with a non-null MutableList<Any> for payloads. It calls super first, then casts the holder to ItemViewHolder and applies the expanded-state visuals, such as bindCardShadowView, over what the base bind set. The header item and the base DiabetesCalendarItem are moving to a nullable MutableList<Any>? in the same method, probably because FlexibleAdapter can hand over null payloads. In Kotlin an override's parameter type must match exactly, so this subclass has to follow, or it stops overriding and the build breaks.

This override never reads payloads; it only passes them to super. Making the type nullable changes nothing in what it draws, and I need no null handling or default empty list here. A test should bind an expanded item with null payloads and check that it does not crash. It should also check that the details button, which the base class hides, is shown again.